The mock float (ball and panel) cannot be brought back after the activity it was built on has finished. If it is hidden, that activity goes away, and it is then shown again, it is still tied to the dead activity's window. It should appear over the next live activity instead. Separately, dragging the ball drops the fractional part of every move event, so on slow drags the ball falls behind the finger; it should follow the finger's real path.

Today show() calls init() only when mWindowManager or mFloatView is null. After a hide, both stay set, so the next show reuses views whose context is the finished activity, and that window can no longer take them. I add one more condition: the context of mFloatView, taken as an Activity, is finishing or destroyed. Checking this when show() is called is simpler than hooking into activity lifecycle callbacks. The cast assumes init() always builds the views from an Activity, which I still need to confirm. A test hides the float, finishes the activity, starts a new one and shows the float again. It should check that the ball's context is the new activity and that tapping the ball still brings up the panel.

For dragging, the compound assignment to mLayoutParams.x and y truncates each new position to int, and mLastX/mLastY then jump to the raw position, so every event's remainder is lost. I could keep float copies of the position. It is less work to move the params by the whole-pixel part and advance mLastX/mLastY by that same amount. The unused fraction is then still counted in the next event's delta. The cast truncates toward zero, so negative moves carry their remainder the same way.